The Topics continuation class extends an unclear `SuspendBlock` base and takes a `Resumable`, so it doesn't fit the suspend-style getTopics in BaseTopicsManager. That code passes in and resumes a standard Kotlin `Continuation`. The class should work with the standard Kotlin coroutine machinery so the Topics call can suspend and resume properly.

TopicsManagerContinuation holds the state machine fields `label`, `result`, `topicsManager` and `capturedManager`. Today it extends `suspension.SuspendBlock` and its constructor takes a `coroutine.Resumable`. BaseTopicsManager.getTopics works with `kotlin.coroutines.Continuation`. It builds a TopicsManagerContinuation from the caller's continuation and later calls `resumeWith` on it from the platform callback. It then checks `instanceof TopicsManagerContinuation` and a negative `label` to pick up `result`. Those types don't line up with the unclear Resumable/SuspendBlock pair.

I'm changing the base class to `ContinuationImpl` and the constructor parameter to `Continuation`. This rests on the real Kotlin runtime rather than keeping a parallel abstraction. I'm leaving the fields as they are. The resume path probably still needs a look: I need to check that `label` is made negative and `result` is filled before getTopics is re-entered, because `ContinuationImpl` normally does this through `invokeSuspend`.

A test should check two things. A successful response should come back as a TopicsResponse with the same topics. An error from `onError` should surface through `throwOnFailure`.